Pay requests are signed through RsaSigner2 in PayUrls.buildSignedParams, but the other pay code signs with RsaSigner. Make the pay URL signing use the same RsaSigner, so every signed pay request takes one path and keeps working.

Today PayUrls.buildSignedParams builds the sign string with buildSignString, logs it, and passes it to RsaSigner2.sign with signKey and "utf-8". The new pay gateway client, PayPlusClient, signs its recharge request through RsaSigner.sign with the same argument order and charset. That leaves two signer classes with matching call shapes in use. I want a single one so the signing path is consistent. Whether RsaSigner2 and RsaSigner give the same output for the same key still needs a look before I rely on it. I am switching PayUrls over to RsaSigner and not moving the new client to RsaSigner2, because the new code is already built on RsaSigner.

The change is only the import and the one call. The sign string, the log line and the return value stay as they are. Other callers of RsaSigner2 still need checking. If there are none, the class can probably go. A test should pin the result of buildSignedParams for a fixed RequestParams and key, so that a difference in output between the two signers shows up.